When the player view is destroyed, its Cast session listener and its media-route callback stay registered. The destroyed view is kept alive by them, and it can still react to Cast or route events. Teardown should unregister both so that nothing calls into a dead view.

In the destroy path, when a cast session exists, the code subscribes to `endSession` and adds that subscription to `castSubscriptions`. It then marks the view destroyed and disposes `activityLifecycleDisposable`. Nothing in this path removes `cast.sessionListener` from the shared session manager, and nothing removes `castListener` from `mediaRouter`. Both listeners probably hold a reference back to the view, so they keep it reachable and can deliver callbacks after `destroyed` is set.

I chain the listener removal onto `cast.queue` with `andThen`. That way it runs only after queued cast work, such as the session end, has drained. Removing the listener right away could drop the final session callback. The remove call is wrapped in `Completable.fromAction` and errors go to `errorLogger`. I am deliberately not adding this subscription to `castSubscriptions`, because that container is disposed at the end of teardown and would cancel the removal.

The router callback is removed separately and without waiting. I copy `mediaRouter` and `castListener` into locals and null-check both, since either may never have been set up. A test should destroy the view and then check that the session manager no longer holds the listener once the queue completes, and that the router callback is gone.